The applet panel code is hard to read and maintain. Panel sizes, button dimensions and margins are written as bare pixel numbers. Panel types are compared against bare integers such as 2. A field name has inconsistent casing. The tooltip anchor calculation uses local variables named "height" and "width" for what are really x and y offsets, and a comment has to explain the mix-up. I want these made self-explaining and consistent with the shared layout and panel-type definitions used elsewhere, without changing any on-screen layout or behaviour.

Today the base panel builds its menu strip, help button and the back/next buttons from literal numbers. The outer menu strip is 32 pixels high. Both navigation buttons are 150 by 25, and their top edge is placed at appletHeight minus 25 minus 20, which puts them 20 pixels above the bottom. editButton hides the menu strip and the help button when panelTyp equals 2, and the reader has to know that 2 means the start panel. Other panels are moving to named values for the same things: StartPanel now sets its type from ProcessManager.STARTPANEL, VeranstDataFullPanel uses ProcessManager.VERANSTDATAFULLPANEL, and the error panel uses named panel ids. This panel should follow the same convention so the comparison in editButton stays correct by construction.

My plan is to replace each literal with the matching name. The strip height becomes GA.MENUELEISTE. The button width and height become GA.BUTTON_WIDTH and GA.BUTTON_HEIGHT, which VeranstDataFullPanel already uses for its back button. The gap below the buttons becomes GA.RAND_UNTER_BUTTON. In editButton, the check against 2 becomes ProcessManager.STARTPANEL. I am leaving the 150 in the horizontal offset formulas alone. That number there is the spacing around the centre, not the button width, even though the two values happen to match today. Tying it to GA.BUTTON_WIDTH would mix two meanings. The inner menuePanel height of 30 keeps its literal for now; the comment about the 2-pixel band explains how it relates to the strip.

This only works if the values stay the same. GA.MENUELEISTE has to be 32, the button constants have to be 150 and 25, the margin has to be 20, and ProcessManager.STARTPANEL has to be 2. Otherwise every panel shifts, or the start panel suddenly shows a menu bar. I need to check those definitions before relying on them. If they don't exist yet, I'll add them with exactly those values. Because StartPanel assigns panelTyp from the same constant, the start-panel check in editButton and the value StartPanel sets will always agree.

Next is the tooltip code. The field toolTipactivationTime gets the consistent camel-case name toolTipActivationTime. It is private and only touched through getToolTipActivationTime and setToolTipActivationTime, so the accessor names, and with them any callers, stay as they are. In setToolTipAnchorPoint, the local hoehe holds the x offset and breite holds the y offset, which is backwards from what the names say. The Javadoc has a sentence just to warn about this. I'll rename the locals to x and y and drop that sentence. The arithmetic is unchanged: child screen position minus parent screen position plus the anchor offset, on each axis. There is also a stray semicolon after the method body, which I'll remove.

One edge case is unchanged. getLocationOnScreen still throws if either component isn't showing, and the comment keeps that warning. Renaming the locals doesn't change the order of operations or the Point arguments, so the result is identical. A leftover hoehe or breite anywhere would fail to compile, which makes the rename easy to confirm.

A test should check that the menu strip, zurueckButton and weiterButton end up with the same bounds as before for a given panelWidth and appletHeight. For example, with panelWidth 600 the buttons start at x 75 and x 375, both 150 wide. It should check that editButton hides the menu strip and help button for the start panel and shows them for other panels when showhelp is set. It should also check that the anchor point setToolTipAnchorPoint stores takes x from the horizontal offsets and y from the vertical ones.